The bold-span helper in the reading module has the unclear name TypefaceSpan2. Its KDoc also talks about "the custom TypefaceSpan 2", which reads like a numbering leftover. Give it a descriptive name that says what it is, so readers don't go looking for a "version 1". Behaviour must stay the same.

TypefaceSpan2 is a MetricAffectingSpan. It holds an optional familyName and typeface and applies them in updateDrawState and updateMeasureState, so drawn and measured widths agree. CardRealExampleSentence uses it to bold a range of the example sentence with Typeface.DEFAULT_BOLD, alongside another span over the same spanStart/spanEnd with SPAN_INCLUSIVE_EXCLUSIVE. The "2" suffix explains nothing. Its doc comments repeat it as "TypefaceSpan 2", and one of them has a broken sentence ("apply … a font by family"). I'm renaming the class to CustomTypefaceSpan and fixing those KDoc sentences so they name the class and read properly. Extending the platform TypefaceSpan instead would be a behaviour change, and this is a rename only.

The class file is being moved as part of the rename. Every importer has to follow, and here that means the import and constructor call in CardRealExampleSentence. I still need to search the project for any other references to TypefaceSpan2. No logic changes, so existing rendering behaviour is what a test should pin down: the span still bolds the same range.